The test methods in OpModTest carry comments such as "job 13" through "job 20", and "rules of 15 and 16". These refer to a numbering that lives outside the code, so nobody reading the tests can tell what a job number means or check it. The labels should go, leaving the tests to explain themselves by their names. Where a comment says something real about behaviour, such as other items burning as before or decorators skipping non-air positions, that description should stay without the job reference. Test behaviour must not change.

Right now each @Test in this class carries a trailing comment naming a job number. startRegistersAndPrintsEveryEntry is "job 13", gearItemsAndBlocks is "job 14", and so on up to networkMessagesGetIdsInCallOrder as "job 20". A few comments also describe behaviour. otherItemsAndProfessionsUntouched says "rules of 15 and 16: other items burn as before, other professions get nothing". infinitybiomeJoinsTheOverworldAtItsPoint says "job 18, and its rule: other dimensions and other biome sources are left alone". decoratorsSkipFailedRollsAndNonAir says "rules of 19: failed rolls place nothing; nothing goes where the position is not air".

The problem is that the numbers point at a list nobody can see from the code. Someone maintaining these tests can't look up job 17 and can't tell whether the numbering still holds. The method names already say what each test checks, for example infinitycoalBurns1630Ticks and professionGetsLevelOneOffer, so the numbers add nothing. If anything they suggest a link to some external document that may not exist.

I'll take each annotation down to a bare @Test wherever the comment is only a job number. Where the comment also states a rule, I'll keep the rule and drop the numeric reference. That gives "other items burn as before, other professions get nothing", "other dimensions and other biome sources are left alone", and "failed rolls place nothing; nothing goes where the position is not air". Those phrases say what the negative-case tests guard, and a reader gets real value from them, so removing them would lose information. Another option is to rename the methods to carry the job numbers, or to move the numbers into @DisplayName. Either would keep the opaque reference alive, which is exactly what I'm trying to get rid of.

Only comments change. No assertion, helper or method signature changes. burnTime, trades, decorate, sides and the rest stay as they are, so the suite's behaviour is identical. One thing to watch is the regex replace in startRegistersAndPrintsEveryEntry, " leave trunk fruit" with "\ntree_decorator_type op:infinitybiome_tree_$1_decorator". It sits right under an annotation I'm editing, and I must not touch it by accident. I'll also check that every remaining "// " after @Test is meaningful text. Each job-only one should end up bare, and none should be left with a dangling "rules of" fragment.

No other code file needs to change. It's worth a quick search of the project for other "job N" markers. If they appear elsewhere, the same cleanup probably applies there, but this change is limited to this class.

There is nothing new for a test to pin down, because the change is purely in comments. The existing tests are their own check: they should compile and pass exactly as before. That covers registry output, armor slots, burn times of 1630 and -1, the level-one villager offer, cow spawning, biome placement, decorator placement, and network message ids in call order. If any test's result differs afterward, I edited something beyond a comment by mistake.